The affiliate statistics screen loads its first page and later pages through a call named `statistics` on the API interface. That name does not say which statistics it fetches, and it sits among other endpoints. It should be called `getAffiliateStatistics` so the call site reads clearly.

In `StatisticsPageCallback` both branches call `App.api.statistics` with the same argument shapes. Mode 0 clears the view model's items, starts loading and requests with `str`, `str3`, `l`. The paging branch keeps the current items and requests with `str4`, `str6`, `l2`. Each branch enqueues the call through a `PagingDataSource` that is also stored in `favoritesRepository.favoritesCall`, so a later cancel can find it. The only change is the method name. I am renaming the method on the API interface itself rather than adding an alias, because a second method for the same endpoint would leave two names for one request.

Argument order, paging mode, mapper and `NameIdApiCall` stay as they are. Other callers of `statistics` probably exist and still need a look so they get renamed too. If the endpoint annotation moves with the renamed method, the request path stays the same. A test should check that both the first-page and next-page branches still hit the same endpoint with the same parameters.